Paginated loading of business projects misbehaves after a failure. If a load-more request fails or returns an unsuccessful result, the next load-more fetches page 1 again instead of retrying the page that failed. A retry should resume where it stopped, while a failed refresh still starts from page 1.

In BusinessProjectViewModel, both failure paths of the project list request reset pageNum to 1 unconditionally. One is the branch where the response comes back unsuccessful and the other is the error callback. Both publish an empty listDataUiState to businessPersonDataState. For a refresh that reset is harmless. For load-more it means the following scroll request asks for page 1, so the list probably gets duplicate items and the failed page is never fetched. The fix is to reset only when isRefresh is true, so that after a failed load-more pageNum still points at the failed page and the next load-more retries it.

I'm keeping the existing shape rather than moving the increment around. I still need to check where pageNum advances to make sure it isn't bumped before the call in a way that skips a page. A test should pin two cases: a failed load-more followed by another load-more requests the same page number, and a failed refresh goes back to page 1.